Three problems on the app lock screen. Tapping the "lock all apps" button before the installed-app list has loaded still flips the stored lock-all setting and swaps the icon, even though no app is locked or unlocked. Once the list shows up, the button no longer matches what is stored. When an app is uninstalled and another installed, so the count stays the same, the new app never appears in the stored lock list. Leaving the screen while the list is loading lets the background load and its delayed result keep running against a destroyed screen. Each case should leave the screen and the stored data consistent.

In the click handler for ivLockAllApp, the code reads LOCK_UNLOCK_ALL, sets the icon, and only then checks list.size() > 0 before touching rows and the database. An existing comment already notes that an early tap only logs and flips the flag. The list stays empty until the background load finishes and its 1500 ms delay has passed, so a tap in that window leaves the flag out of step with the rows. I'll return from the case right away when list is empty, before the preference is read or the icon is changed. That way nothing changes, which is what the user sees anyway. The inner size check becomes redundant, but it does no harm. The flag flip itself probably sits further down in that branch, and I should confirm an early break really skips it.

In the sync code, applicationfilteredInfoList is compared with commLockInfoList by count alone, using a strict greater-than. With equal counts, for example one app removed and one installed, neither the insert branch nor the delete branch runs. Changing the comparison to >= sends the equal case into the insert path, which is keyed by package name, so the new package is added. The stored table then holds one extra entry, and the removed app is pruned on a later sync when the count comparison fails the other way. Comparing the two sets properly would be cleaner, but this keeps the existing structure. I should check that the insert path skips packages it already has, so that equal counts with no real change do not create duplicates.

For teardown, onPostExecute posts the result through a fresh anonymous Handler. Nothing can cancel that callback, so loadAppInfoSuccess may run after onDestroy. I'll keep one Handler field, post through it, and in onDestroy call mLoadAppInfo.cancel(false) and removeCallbacksAndMessages(null). I still need to confirm that mLoadAppInfo is always assigned in onCreate, or the cancel could throw.

Tests should cover three things: a tap with an empty list leaves the preference and the icon unchanged; one app swapped for another at equal count gets the new package stored; and destroying the screen mid-load never calls loadAppInfoSuccess.